The contacts screen file has two problems. It holds the whole home bottom-sheet dispatcher (balance, activation, details, contact picker, items, toggle and message sheets), which has nothing to do with contacts and pulls in a large set of sheet imports. Also, the container that restarts this screen keeps the screen's padding as an `app.layout.CardSlot`, while `ContactsScreen` only accepts the padding form it already uses. Every caller has to convert the value first. I want the sheet dispatch out of this file and the screen directly callable with a CardSlot, with no change in what it renders.

Right now this file defines `ContactsScreen`, which takes a content padding, the collapse progress offset, the max scroll offset, a scroll callback, the refreshing flag and an `onEvent` sink. It also defines the public `HomeSheetContent`. That function switches on `HomeSheet`. It matches `Balance` by type because it carries `labelRes` and matches the other cases by equality. For each sheet it wires a sheet composable to `uiState` fields and `HomeViewModel.onAction` calls. `Toggle` inverts `isHidden`, and `Balance` formats the amount with `formatCryptoAmount`. None of this relates to the contacts screen. It is the reason the file imports `formatCryptoAmount`, the `sheets.*` composables, `BalanceSheet` and `ContactPickerSheet`.

There are two needs. First, the dispatcher should leave this file, and the imports only it uses should go with it. Other files are changing too, so I expect its callers to pick it up from wherever it ends up. I still need to check every call site of `HomeSheetContent` so nothing is left dangling. The mapping itself must stay exactly as it is: the inverted visibility flag, the `DismissSheet` action for balance, and the per-sheet dismiss actions. Second, the container holds its padding as a `CardSlot` and has to convert it before calling `ContactsScreen`.

For the second need I won't change the existing `ContactsScreen` signature, because that would break any caller that already passes the current padding type. Instead I'll add an `internal` overload with the same name and parameter order whose only difference is that the first parameter is a `CardSlot`. It just forwards to the existing screen with `SlotPadding(contentPadding)`. Keeping it a thin, single-expression forwarder means there is one body to maintain and the two overloads cannot drift apart. I'll write the fully qualified `app.layout.CardSlot` in the parameter instead of adding an import. I'll add a short doc comment saying which caller uses this form.

Overload resolution is the part to check. The two functions differ only in the type of their first parameter. That is unambiguous as long as `CardSlot` and the existing padding type are unrelated, which I need to confirm. I also need to confirm that `SlotPadding` really produces the type the original expects, or the forwarder will call itself and recurse. If the original has default arguments, the new overload has none, so the container must pass every argument explicitly. Both functions are `internal`, so visibility stays the same.

A test should compose the screen through the CardSlot form and through the existing form with the equivalent `SlotPadding`. Both should render the same layout and report the same refresh and scroll events through `onEvent` and `onScrolledOffset`. A separate check should confirm that the relocated sheet dispatch still opens each sheet and sends the same `HomeAction` for each button, including the inverted visibility value for the toggle.